Null checks and equality helpers in chain and font classes go through a project-local Checks helper, and elsewhere through an unclearly named Y1.k_2. Both should use the standard Kotlin runtime Intrinsics calls. That gives one consistent, recognizable set of helpers with the behaviour people already know.

Today Chain's constructor rejects a null slots list with Checks.checkParameter, and equals compares slots with Checks.areEqual. The comment there relies on that constructor check: equals and hashCode call slots methods directly. Sibling classes such as NeedStep, Ready, Advanced, Complete, TypefaceRequest and FontWeight use Checks calls too. IncompleteState and ChainCallback use Y1.k_2.e and Y1.k_2.a, whose names say nothing. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.compare, which keep the same argument order and parameter-name strings. I am not writing local Objects-based checks, because the Kotlin helpers are already the shared convention.

The behaviour has to stay the same. A null slots value must still throw at construction time and never later in hashCode. areEqual must treat two nulls as equal. The import switches in each file that imports Checks. Other callers of Checks probably still exist, so I need to look for them before removing it. Tests should pin null rejection, equality with equal and different slots lists, and that NeedStep's unchecked draft can be null.